In HomeFragment, the local variables that hold the body of the news and video responses are still called offer_resp, apparently left over from the offers request. This misleads readers. Each should be named after the response it actually holds, with no change in behaviour.

In HomeFragment, the news callback's onResponse stores response.body() in a NewsResponse local called offer_resp. The video callback does the same with a CarVideoResponse local of that name. The name probably comes from the offers request, and it suggests the wrong data. I am renaming them to newsResp and videoResp so each name matches its declared type. These are locals inside separate anonymous callbacks, so nothing outside each onResponse sees them, and nothing can clash. I will rename every later use inside each method body in the same step. Otherwise the code won't compile, or a stale reference will quietly survive.

I am keeping the change to names only. The isAdded() check and the response.code() == 200 condition stay exactly as they are. In VideoCarFragment I am also renaming vidNewsCall to vidNewCarsCall, because that call fetches "new_cars" videos and not news. That rename has to cover the field, onStart, the cancel logic and getNewCarvideos. No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the real check.